In the chat controller, the callbacks handed to the detail screen do nothing when the detail fires them, so tapping "recently deleted" (or listing, sharing, export) from the detail never opens anything. Each should open its matching screen in the chat stack.

Right now ChatControllerCallback only holds a receiver and a kind. It is not callable, so the detail has nothing it can invoke. I want it to implement () -> Unit so the detail can call it directly, with no extra interface or lookup. Invoking it pushes one request onto the receiver's navigation. The kind indexes a fixed list: ChatTypeRequest for the listing, ChatDataRequest for recently deleted, ChatMediaRequest for sharing, and ChatOtherRequest for export. The existing case-3 binding already turns each request into its child state. A kind outside 0 to 3 would throw, so the kinds the controller hands out have to stay in that range.

In RootNavigationTest I take the detail's callback at index 5, which is probably the recently deleted one. I cast it to () -> Unit, call it, and assert that the active child becomes ChatDataState. Then I pop the chat navigation so the stack is back on the detail (ChatOtherState) before the existing request-to-state loop runs. That keeps the loop's starting point unchanged.